The topic channel fragment with a tab indicator no longer builds against the updated shared APIs, which sibling topic fragments are also being moved onto. The theme colour accessor it uses for the selected tab title has changed. The festival topic-id check no longer accepts a nullable id. The view lookups need to produce non-null views. The fragment should build again, keep the same behaviour (decorated white tabs for festival topics, theme-coloured selection otherwise), and hold the same paging state its siblings keep, so the topic fragments stay consistent.

Today `bindViews` assigns the results of `findViewById` for the magic indicator and view pager straight into the fields. The festival check in two places calls `AppFeatureSwitches.getFestivalSpecialId().contains(topicId)` with `topicId` typed `String?`. The non-festival tab title takes its selected colour from `AppThemeInstance.getInstance().getThemeColor()`. The companion changes in `TopicTimeChannelFragment` and `TopicBWithoutChannelFragment` make the same kinds of adjustments. That points to the shared accessors and types having moved: the theme accessor is now `getThemeColorResource()`, and the festival id collection probably no longer accepts a nullable element in `contains`.

For the festival check I'll pass `topicId.toString()` rather than guard with a null check or `orEmpty()`. The edge case is that a null `topicId` becomes the string "null". That is only a match if the festival set literally holds "null", so in practice a null id falls to the non-festival styling, which is the sensible outcome. The same expression goes into both branches: the indicator padding and background, and the per-title background and colours. That keeps the two consistent. For the views, I'll assert non-null with `!!` at bind time, as the sibling fragments do. A missing id in the layout then fails right there instead of later on first use.

The selected colour switches to `getThemeColorResource()`. I still need to confirm it returns a ready colour int and not a resource id, because it goes straight into `setSelectedColor`. A raw resource id would paint a wrong colour without any error. The normal colour still resolves `R.color.common_title` through `ContextCompat.getColor`, which makes the contrast worth checking. I'm also adding `pageNum` starting at 1 and `pageSize` of 10, matching `TopicTimeChannelFragment`; `TopicBWithoutChannelFragment` uses 20. How these feed into the requests still needs a look, so I won't claim behaviour from them yet.

A test should pin down three styling cases: a topic id in the festival set, an id outside it, and a null id. Only the first should get the 12dp/8dp indicator padding and the white normal and selected colours. It should also check that, for non-festival topics, the selected title colour equals the current theme colour, and that binding fails loudly if a required view is missing.